The bubble game screen still depends on an old binding, an old result dialog and several small helpers whose purpose is unclear. It is out of step with the other screens, which already use the shared click, keyboard and dialog utilities and tell the main activity directly when to switch its background. Before each round the game should ask the player how the target is given and start with the chosen mode. Between rounds it should take the next five words from its shuffled order, and start a fresh order when fewer than five remain.

Today the fragment extends BaseFragment with BubbleGameBinding and supplies it through getViewBinding(). It writes its message into messageText and posts DorveLioTask steps to two different views, bubbleArea and gameArea. Entering, leaving and destroying the screen go through c_2.h and c_2.A0, and I can't tell from their names what they do. Buttons are wired with a click extension. The result dialog is a ResultDialog with onConfirm and onCancel, shown through a show helper. After each round the shuffled order is replaced by l_2.V(shuffledOrder, 52), cast to ArrayList<Int>, with shuffleIndices() as a fallback if that throws. None of this says what the game means to do.

The other screens have already moved to the AppUtils companion helpers (setClickHandler, hideKeyboard), to UiExtensions.showDialog, and to calling MainActivity directly. So I'll use the same tools here. The binding becomes FragmentGameBubbleBinding, supplied through the bindingInflater property with a cast of GameBubbleBindingInflater.INFLATER to VBInflater<FragmentGameBubbleBinding>. The views become tvAnswer and rltDrawing, and every DorveLioTask step now posts to rltDrawing. Background switching becomes (activity as? MainActivity)?.updateBackground(true/false). Because of the safe cast, a host that isn't MainActivity simply skips the call. Keyboard hiding moves to binding.root.hideKeyboard(). The old timer field becomes soundHelper, an ExplosionField attached to the activity window. It still uses requireNotNull(activity), so the existing comment about throwing when detached still holds.

For the round refill I want rules I can state, not an opaque call. The next order is the current one with its first five entries dropped. If fewer than five remain, a fresh shuffleIndices() permutation is used. I'll keep the try/catch around it, even though the new expression is unlikely to throw. There's an edge case: if wordList is empty because context was null in initViews, then shuffleIndices() is empty too. The takeIf check then fails every round and returns another empty order, so nothing crashes, but there's still nothing to play.

The dialog changes most in meaning. GameTypeDialog lets the player pick a SoundMode. Start runs onSelected with the mode, exit runs onCancel, and the back key dismisses and runs onDismiss unless isLocked. I'm moving BubbleRemoveLastAction(…, 1) from onConfirm to onCancel, and DorveLioCallback(…, 2) from onCancel to onSelected. I still need to check that DorveLioCallback's case 2 accepts the mode argument and applies it to soundMode. The dialog stays non-cancelable, and onDismiss is unchanged.

Several other pieces have to change with this. Every field gets @JvmField, probably because the helper classes (DorveLioTask, DorveLioCallback, BubbleRemoveLastAction) read and write them as plain fields. I add an isLocked field, which the round logic clears when the fourth answer of a round is found. I'll confirm where that happens. I also add an empty updateViews(Boolean), because a posted step calls it once layout is done. It has nothing to refresh yet, so it stays a no-op rather than guessing at behaviour. Back and repeat now go through setClickHandler with the same DorveLioCallback cases 0 and 1.

Tests should pin down three things. First, the refill: an order of nine leaves four, so it must be replaced by a full fresh permutation; an order of ten leaves exactly the last five, in order. Second, the dialog: start must deliver the chosen mode through DorveLioCallback case 2, and exit must run BubbleRemoveLastAction case 1. Third, the background calls: onBackPressed and onDestroyView must call updateBackground(false), initViews must call updateBackground(true), and none of them may fail under a host activity that isn't MainActivity.